The base web page and dialog classes now use different names for their hooks and logging tag. Web pages call `initWebView()` instead of `loadPage()`, provide their JS object through `createJsInterface()` instead of `createJsBridge()`, and log with `tag` instead of `TAG`. `DownloadWebPage` and the other subclasses still use the old names, so they no longer compile or override correctly. They need to match the base classes again.

Today `DownloadWebPage` reads `intent_url` from the intent and then calls `loadPage()`. It overrides `createJsBridge()` to return a `DownloadJsBridge`, and its progress callback logs through `ZLog.e(TAG, ...)`. The base classes now use `initWebView()`, `createJsInterface()` and an instance field `tag`. That means the old override would silently stop being used, or fail under `@Override`, and the call and the log reference would not resolve. The fix is a straight rename in each subclass. I'm not adding compatibility shims, because the base class names are the ones we want everywhere.

The same work applies to `PayWebPage`. In `PayWebPage` I'm also widening the catch to include `IllegalArgumentException`, since `Base64.decode` throws that on bad input. Dialog views need their own hook renames, such as `loadData`, `onClose`, `onShown` and `getDefaultWidth`, and they should use `contentView`.

Something to check: in `RealNameAuthView`, the `callback.onError("view_auth", 3)` call moves from `onShow` to `onClose`. That looks like it only makes sense on close, but it needs review. A test should confirm the download page still loads its URL and that progress still reaches `download.progress`.